Lazy-list item content in the channel list, EPG, source list, settings and IPTV screens is currently wrapped in several separate wrapper types. They are all called `ComposeFunction` or `N.a_2` and come from different packages, but they do the same job. The screens should all wrap their composable item content with the standard Compose runtime's composable-lambda implementation. That gives one consistent, recognisable way to build keyed, tracked item lambdas. It removes duplicated helpers and keeps the list builders' behaviour the same, including their keys.

In `ChannelListLambda`, both branches pass item content to `TvLazyColumn` scopes through `new ComposeFunction(key, content, true)`. The case-0 branch builds `IptvItemRowContent` under key -522110153. The later branch builds `SourceItemContent` for each `AppModeState` entry under key -906771355. Other screens use the same pattern under different names: `app.ui.ComposeFunction`, `lambdas.ComposeFunction`, `compose.ComposeFunction` and `N.a_2`. Each one pairs an integer key, a content function and a `true` flag. Having several homegrown wrappers for one concept is confusing and probably drifts apart over time.

I'll replace each of them with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor order is key, tracked flag, block, so the `true` argument moves from last to second position. Keeping the exact integer keys matters. They identify each lambda across recompositions, so changing them could cost item identity. The item counts, key lambdas and content-type lambdas (`IptvGroupsLambda`, `ItemKeyLambda`) stay as they are. I'd rather switch the callers to the runtime class than keep a thin adapter, because an adapter would keep the duplication this work is meant to remove.

Every file that builds these wrappers has to change in step. That covers the EPG, source-list, settings, IPTV-row and channel-content builders. One case is `IptvRowContent`, which only receives a wrapper from `LayoutHelpers.materializerOf`: its local variable type changes, and the return type of `materializerOf` probably needs a look too. After that, any leftover references to the old classes should be checked before those classes are removed. A test should confirm that each list renders the expected number of rows, including none when the source list is empty. It should also confirm that items keep their identity across recompositions under the same keys.